The Parcelable creators in our Kotlin model classes, LeaveMessage among them, stop compiling once Parcel.readString() is typed as possibly null. Restore the build while keeping non-null fields non-null, so callers do not suddenly face nullable strings.

LeaveMessage's CREATOR passes each parcel.readString() result straight into constructor parameters that are non-null String. That worked while the return type was a platform type. Now that it is probably annotated as nullable, each of those arguments is a type mismatch. I could make the model fields nullable, or fall back to empty strings. But writeToParcel presumably always writes real values, so a null here means the parcel is corrupt or out of order. Failing loudly with !! beats hiding it behind a default or spreading nullability to every caller.

The ChatParticipant, Date and boolean reads stay as they are. JoinMessage has the same shape and needs the same fix, as do the other creators, while fields that really are optional stay nullable. A round-trip test should write a fully populated LeaveMessage to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original.